The subscription response handler can leave its caller waiting forever. When the server returns a failure message other than "Subscription expired" or "3:no subscription", no callback fires. It also crashes when no callback was supplied. Events it publishes should use the standard EventBus post call. Callers need exactly one outcome in every case, and a missing callback should be tolerated.

Right now `SubscriptionResponseHandler` calls `callback.onFailure(false)` in `onFault` and in the outer else branch. It calls `callback.onSuccess()` after saving the user info. When the message is "Subscription expired" or "3:no subscription", it saves the info, posts a `CommonUserDataChangedEvent` with change type 0 and calls `onFailure(true)`. Any other failure message falls through the inner if with no callback at all, so whoever shows a spinner or waits on the result never hears back. Every call also dereferences `callback` unguarded, so a handler built without one throws a NullPointerException.

I'm adding an else-if that reports `onFailure(false)` for unrecognised messages, and guarding every callback use with a null check rather than demanding a non-null callback. The events go out through `EventBus.getDefault().post(...)` instead of the unclear `EventBus.c().i(...)`. Other classes switch to `post`, `register` and `unregister` at the same time, so this file should match.

A test should pin down four things:
- an unknown failure message yields `onFailure(false)`;
- the expired and no-subscription messages still yield `onFailure(true)` plus the posted event;
- success still posts an event with change type 0 after `onSuccess`;
- a null callback causes no crash on any path.